The character-fetching logic in SwipingVM holds the number of swipes the user has left in a variable named `hourAmount`. The name suggests a duration, not a count. The batch helper's local variable is the misspelled `amountOfItemsToRetarive`. Both names make the limit and batching logic harder to follow and easy to misread. Rename them so that they say what they hold. This is a readability cleanup and should not change any behaviour.

Today `fetchCharacters` reads `limitOfSwipesRepository.getSwipesLeft()` into `hourAmount`. When that value is 0 it sets `SwipingState.LimitReached` with the unlock time. Otherwise it uses the same value as the batch size for `takeBatch`, once on the pending-characters path and once after the filtered network list is added to `pendingCharacters`. The value is a count of swipes, and the comment already describes the batch size as "the swipes left". The name `hourAmount` contradicts that. Inside `takeBatch`, `amountOfItemsToRetarive` is `minOf(list.size, amountToRetrieve)` and bounds the loop that moves items out through the iterator.

I rename `hourAmount` to `swipesLeft` at the declaration, the zero check, and both `takeBatch` calls. In `takeBatch` I rename the clamped local to `amountToTake`. I leave the parameter `amountToRetrieve` alone, because it is already readable and call sites could pass it by name. This fits with similar renames elsewhere in the codebase: `lazyScheduler` to `injector`, `u` to `millisUntilFinished`, and `hypeNotification` to `characterId`. The idea is to name each thing after what it holds.

Nothing else changes. The comparison with 0, the `minOf` clamp, the `i < ...` loop bound, and the iterator removal all stay as they are. I have to catch every use of `hourAmount`, including the one far down in the network path, or the code won't compile. Tests need no new assertions. Any existing tests should still show that a batch takes at most `swipesLeft` items and leaves the rest pending, for example 3 swipes left with 10 pending shows 3 and leaves 7. They should also show that 0 swipes left produces `LimitReached`.